The code reads the shared modify-mode flag in several inconsistent ways: some places call `isModifyEnable()`, some call `setModifyEnable(...)`, others assign `modifyEnable`. Now that `ModifyState` exposes a single Kotlin property, these call sites no longer match it. They need to be brought in line so the project builds and every screen reads and writes the same flag in one consistent way.

In the words catalog adapter, `convert` reads the flag through `ModifyState.isModifyEnable()` to show or hide `ivModify` on each bind. It also fetches views with nullable type arguments such as `getViewOrNull<View?>` and `getViewOrNull<TextView?>`. Once `ModifyState` is a Kotlin object with an `isModifyEnable` property, the call form no longer fits. The fix is to read the property directly. I'm keeping the per-bind check, so toggling modify mode still only takes effect when rows are rebound. While I'm here, I'll drop the redundant `?` from the generic arguments. `getViewOrNull` already returns a nullable result, and ParagraphAdapter already uses the non-null form, so the adapters end up consistent.

The same flag is touched elsewhere. WordsCatalogActivity.start calls the setter, ReadingActivity assigns `modifyEnable`, and ParagraphAdapter and ReadChapterFragment call the getter. All of these move to the property. The same Java-to-Kotlin shift probably explains the other changes in those files: `SpeechManager.instance` becomes `getInstance()`, and the callback setter becomes a property. Those still need a look for compile errors. A test should check that the modify icon is visible when the flag is true and gone when it is false.